The audio screen never actually uses the audio cache service. The connection callback sets up the shared and per-screen cache files, but nothing binds to the service, so that code never runs and the cache never syncs with the playlist. The service should be bound while the screen is visible and released when it stops. The cache should sync against the playlist whenever both the cache and the playlist are ready, so cached track data stays current.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection callback already sets cacheBound, calls setCurrentFile("audio_cache.dat") and loadAndMerge("Audio457313_cache.dat"), but no bindService call points at it, so it probably never fires. Even if it did, nothing would start a cache update. I'll bind AudioCacheService in onStart when cacheBound is false, using the "com.galbenia.app884013.AudioCache.action.START" intent with BIND_AUTO_CREATE. In onStop I'll unbind it, clear cacheBound and null out audioCacheService. That keeps binds and unbinds paired the same way the player connection and receivers already are.

There are two readiness paths: the service can connect before or after the playlist loads. So I'll add one helper that runs only when both audioCacheService and playlist are non-null. I'll call it from the service-connected callback and from the playlist-refresh method, just before the autoplay handling. Whichever arrives second starts the work. If both paths fire, or the playlist reloads, the helper cancels any running cacheTask before creating a new CacheUpdateTask, so only one sync runs at a time. I still need to check that CacheUpdateTask handles cancel(true) cleanly and that it uses its activity field safely after onStop. The sibling audio screens need the same wiring. Tests should check that the bind and unbind are paired across start and stop, that the sync starts once both pieces are ready in either order, and that a second trigger cancels the earlier task.